The gesture enum's accessor, getI(), gives no hint that it returns the numeric code the engine reads for a tap or long press. Call sites in the container view read poorly, and newcomers have to open the enum to learn what the value means. The accessor and its backing field should have a self-describing name. The codes sent to the engine must stay exactly as they are.

CKGestureType holds two constants, MFContainerView_tap with 0 and MFContainerView_longPress with 1. It stores the value in a field named i and exposes it through getI(). The enum's own doc comment has to explain that getI() is the code the engine reads, which shows the name does not carry that meaning. In CKContainerView every gestureGesture call passes getI(): the tap path near the start, onLongPress, the single-tap handler, and the accessible-click path when the target is this view. I am renaming the field and constructor parameter to code and the accessor to getCode(), and updating the doc comment to match. I prefer renaming in place to adding getCode() next to getI() as an alias, because two accessors for one value invite drift.

Behaviour must not change. The constants keep 0 and 1, so gestureGesture receives the same integers and the long-press chaining to a parent CKContainerView is untouched. Removing getI() breaks any caller I miss, so I need a search of the whole project for other uses, including any reflection or engine bindings that look the method up by name. A small test should check that getCode() returns 0 for tap and 1 for longPress.